In IGPResLoader, getResourceFull works with two locals called s and s2. One of them holds the incoming path after its "./" or ".//" prefix is stripped and it is trimmed. The other holds the computed drawable lookup name. With names that short, it is hard to follow which string feeds the resource lookup and which feeds the asset fallback. I want these renamed to names that say what they hold. The method's behaviour must stay exactly the same.

Today getResourceFull takes a parameter s. It strips a leading ".//" or "./" and trims it, and that value is later passed to assets.open as the fallback. It builds s2 from the last path segment: lowercased with Locale.ROOT, cut at the first dot, then prefixed with the directory part and "res_". s2 goes to resources.getIdentifier against IGPView.host's package. The two strings play quite different roles, but their names only differ by a digit. That is easy to misread, for example by passing s2 to assets.open by mistake.

I'm renaming s to path and s2 to resourceName. The local i is reused further down for stream.available(), so I leave it alone. Renaming i as well would widen the change past the two confusing strings.

This is a pure rename. The order of the prefix checks stays the same, with ".//" tested before "./", and so do the Locale.ROOT lowercasing and the 0-means-missing fallback. The parameter is reassigned inside the method, so each reassignment has to move to the new name too, and the assets.open call must now take path. Renaming a parameter doesn't change the signature callers see, so no other code needs to change. Existing behaviour is the test: "./img/Logo.png" should still resolve through the lookup name "img/res_logo", and a missing drawable should still fall back to the asset at "img/Logo.png".